The shop repository factory, along with the other injection components and factories in the app, refers to its dependency-injection types and calls through unclear names such as a.a.b_2, a.a_2, javax.a.a_2, a.a.c_2.a and a method called a(). They are not the standard Dagger and javax.inject API. This makes the wiring hard to read, and it cannot be checked against the real injection library. The factory and its callers should use the standard Dagger and javax.inject types and methods, so the code is clear and consistent across components. How repositories are built must stay exactly the same.

Today ShopRepositoryFactory implements a.a.b_2 and holds a members injector typed as a.a_2<ShopRepository>. Its three providers for NetworkClient, RefreshTokenDelegate and ShopApi are typed as javax.a.a_2, and it reads each one by calling a(). Its own a() override delegates to createShopRepository. That method builds a new ShopRepository and passes it, with the members injector, through a.a.c_2.a. The static create method and the constructor use the same unclear types. From how they are used, these correspond to Dagger's Factory and MembersInjector, javax.inject's Provider, and the MembersInjectors.injectMembers helper. I plan to swap each name for its standard counterpart and call get() wherever a() was called.

I am doing a straight rename and not adding get() next to a() as a bridge. The launcher component's anonymous factories currently take the bridge approach: an a() that forwards to get(). Once Factory and Provider are the real interfaces, get() is the method the interface declares, so the bridge has no purpose and I drop it there as well. The class still implements the raw dagger.internal.Factory, and its get() returns Object. I leave that alone so the change stays a pure type substitution. The public create method already returns the parameterized a.a.b_2<ShopRepository>.

Behaviour should not move. Each get() call still builds a fresh ShopRepository, and per the existing comment that repository runs createCache in its own constructor. The assertionsOff flag is still set to true in the static block, so null providers are still stored without complaint and only fail later when they are read. The constructor's comment still says createShopRepository "calls a() on them". That wording needs a look so it says get() and stays accurate.

The same substitution has to run through every component and subcomponent that holds these fields or builds these factories. That includes WebViewComponent, LauncherActivityComponent and DaggerCouponCategoriesSubcomponent. In those files a.a.a_2.a becomes DoubleCheck.provider, a.a.d_2.a becomes Preconditions.checkNotNull, and android.support.v7.app.c_2 becomes AppCompatActivity. Other factories probably need the same treatment, and I will need to search for any remaining uses of the old names. A test should pin down three things. First, get() returns a new ShopRepository on every call. Second, that instance has been passed through the members injector. Third, create returns a working factory built from the given providers. Passing mock providers and checking that each one is read once per get() call would cover only the third.